Image loading and background styling are called under different names across the app. One screen uses display/defaultOptions, another getDisplayOptions, others ImageLoadHelper, and the background helper goes by fitToScreen, applyTheme, applyStyle or applyBackgroundStyle. Callers should use one consistent set of names, so the code is easier to read and the screens stop drifting apart.

In PublishPreviewActivity the publisher avatar goes through ImageLoader.display with ImageLoader.defaultOptions(). The publish-hint dialog and the publish-fail dialog pass their root RelativeLayout to ViewUtils.fitToScreen. Other screens reach for the same helpers under other names. CommentListAdapter uses applyTheme and getDisplayOptions. MineCommodityAdapter uses ImageLoadHelper and applyStyle. GoodsDetailActivity uses getThumbnailOptions and displayAvatar. The names are being consolidated on ImageLoader.displayImage, ImageLoader.getDefaultOptions and ViewUtils.applyBackground, so this activity has to follow.

The edits here are renames only. The blank-URL guard around the avatar call stays, and so do the dialog setup, setCancelable(false) and show(). I keep the options argument instead of falling back to the two-argument displayImage. That way the avatar still loads with the shared defaults rather than whatever the bare overload does. I should confirm that applyBackground does what fitToScreen did for these dialog backgrounds. After that, the check is a build plus a look at both dialogs and the avatar on the preview screen. Other callers of the old names elsewhere also need a sweep.